The in-combat dialogue overlay only picks up the "right aligned" and "vertical offset" client settings once, when the overlay class first loads. If a player changes either setting during a session, the dialogue bubbles stay where they were until the game restarts. The overlay should follow the current config values so that placement changes show up right away.

Right now `RIGHT_ALIGNED` and `VERTICAL_OFFSET` are static fields set straight from `ClientConfig.inCombatDialogueRightAligned` and `ClientConfig.inCombatDialogueVerticalOffset` in their initializers. They are evaluated once, when the class loads, and never read again. That has two effects. A later config edit is ignored. It also ties the timing of the config read to whenever this class happens to load, which is probably before the client config is fully loaded, and that can give wrong values or errors. The simplest fix is to give the fields plain defaults (false and 50) and set them again inside the render handler after the early return for an empty `QUEUE`. Only frames that actually draw pay for the lookup, and `currentY` is then computed from fresh values.

I am keeping the fields public and mutable, not turning them into locals, because other code may read or assign them. That still needs a look. Between frames they keep the last values that were read. A test should change both config entries, render a frame that has queued dialogue, and check that the anchor side and the starting Y (`MARGIN_Y` + 50 + the offset) match the new values.